The login presenter and its activity use method names that misstate what they do. `showAutoLoginDialog` and `showErrorDialog` show no dialogs; they only have the activity install its login and push-history callbacks. The activity's `requestLogin` and `requestLogout` send nothing either. The listener setter is misspelled "Sing", and a password parameter is just called `string`. Names should match behaviour so readers stop misreading the screen setup. Behaviour must not change.

Today `stop()` on the login presenter calls `showAutoLoginDialog()` and `showErrorDialog()`. Neither shows anything. The first casts the context to `LoginActivity` and calls `requestLogin()`, which only registers a `ShopApi.ResultCallback` through `setLoginCallback`. The second calls `requestLogout()`, which only registers one through `setPushHistoryCallback`. The doc comment on `stop()` repeats the wrong story and says login and logout requests go out. I'll rename the presenter helpers to `setupLoginCallback` and `resetPushHistoryCallback`. I'll give the activity methods the same names so the call chain reads straight through, and correct the doc comment to match. `isValidPassword` keeps its 4-to-16 length check; only the parameter gets the name `password`.

The `setOnSingClickListener` typo lives on the view interface, so fixing it means renaming it there and in every implementer and caller: the login view, `PushNotiBoxView`, `CouponView`, the coupon presenter, and the main web presenter, plus comments that cite the old name. I'll rename rather than add an alias, because keeping both names would just carry the misspelling forward. The activity methods are protected, so probably only this presenter calls them, but I still need to check for other callers. No test should see any difference. The point to confirm is that `stop()` still installs both callbacks and still turns auto login on.